In PushUtil, the push-cache preferences are opened with a bare 0 as the mode argument in saveLoc, getLoc, saveWarning and getWarning. A reader has to know that 0 means private mode to follow the code. The mode should be stated by its framework name, and the stored location and warning data must behave exactly as they do now.

Each of the four PushUtil helpers calls getSharedPreferences("chinaweather.push.cache", 0). The saveLoc and saveWarning methods write PUSH_GEO and PUSH_WARNING through an editor and call commit. The getLoc and getWarning methods read them back, with null as the default. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name and keys stay the same, so data stored earlier is still found.

This matches the cleanup elsewhere in the same change. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 15 * 60 * 1000 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, and 200 becomes HttpStatus.SC_OK. I considered moving the repeated file name into a constant, and perhaps switching commit to apply. I am leaving both alone, because they go beyond swapping literals for named framework values, and apply would change when writes reach disk. Context is probably already imported, since it is the parameter type. A simple check is to save a value with saveLoc or saveWarning and read it back with the matching getter, and to confirm that a getter still returns null for a key that was never written.